The change-set entity adapters name the boolean parameter of read(Long key, boolean …) "serializable". The wrapped entities call the same flag "forUpdate", and it means a read for update. The mismatched name misleads callers about locking behaviour. The adapters should use the entities' term.

In ChangeSetAdapter, read(Long key, boolean serializable) builds a ChangeSetKey, sets changeSetID and hands the boolean straight to getWrappedEntity().read(adaptedKey, serializable). The wrapped entities, ReleasedChangeSet for example, declare that parameter as forUpdate. So "serializable" is just a misleading label for the same flag: it suggests an isolation level when it really requests an update read. I am renaming it to forUpdate and leaving the behaviour alone. The value still goes through unchanged, and the catch order stays the same: AppRuntimeException is rethrown as is, and every other exception is wrapped.

The sibling adapters (ChangeSetAudit, ChangeSetApplyHistory, BusinessObjectAudit) get the same rename so the naming matches everywhere. The EntityAdapter interface declaration probably deserves a look for consistency too. Renaming a parameter does not affect callers. A test could still confirm that true and false each reach the wrapped read unchanged.